The doctor detail screen crashes in several situations that real data triggers. If a doctor has fewer than seven schedulable days, or none at all, opening the page or toggling the pre-book schedule throws. Tapping the hospital name navigates to a hospital details page even when the doctor's hospital id is "0", which means no hospital. Following a doctor, posting a reply, or liking a comment crashes when the server response body is empty. The screen should handle short or empty schedules, ignore a placeholder hospital id, and show the server message instead of crashing.

Right now the work-time handling assumes the schedule always has at least seven entries. When the schedule response arrives, the adapter is built from `doctorWorkTimeBean.getData().subList(0, 7)`. The expand/collapse toggle does the same in its collapsed branch with `doctorWorkTime.getData().subList(0, 7)`. `subList` throws `IndexOutOfBoundsException` when the end index is past the list size. So a doctor with a short schedule crashes the screen as soon as the data loads, or when the user collapses the list.

The fix is to cap the end index with `Math.min(7, size)` in both places. That keeps today's behaviour when there are seven or more days and takes the whole list otherwise. I could branch on the size instead, but `Math.min` leaves the call sites almost unchanged and covers the zero case too, since `subList(0, 0)` returns an empty list.

The empty case needs one more guard. After building the adapter, the code loops to find `chooseIndex` and then calls `getData().get(chooseIndex)` to fill `tvCurrentPrebookDay`. With an empty list that `get` throws even when `chooseIndex` is zero. I'll add an early return when the data is empty, after the loop and before that access. The adapter is already created by then, so the empty schedule still renders. Anything later in that callback is skipped for the empty case. I need to check that nothing after the `get` call has to run regardless, such as a default selection or a view being shown.

For the hospital tap, the handler only checks `StringUtils.isEmpty(doctorInfo.getHospitalId())`. The backend probably uses "0" to mean "no hospital", so that value passes the check and opens `HospitalDetailsActivity` with a meaningless id. I'll also reject "0", and compare with `"0".equals(...)` so a null id can't throw. The existing empty check still runs first anyway.

For the three network callbacks, `addFollowPatient`, `addDoctorReply` and `addDoctorCommentLike` all dereference `netObjectBean` right away in `onAccept`. It seems `BaseObserver` can deliver a null bean along with a message when the body is missing or unparsable. I'll return early on null and show `msg` with `ToastUtils.showShort`, so the user gets feedback instead of a crash. I'm guarding in each caller rather than changing `BaseObserver`, because that class is shared and other screens may rely on how it behaves now. Other `onAccept` callbacks in this file may have the same exposure and are worth a look, but I'll limit this change to these three.

Tests should cover schedules of zero, three, seven and more than seven days. Each should load without throwing. The collapsed view should show `min(7, n)` items, and the empty case should leave `tvCurrentPrebookDay` untouched. For hospital ids, check that null, empty and "0" do not navigate while a real id does. For the follow, reply and like callbacks, passing null to `onAccept` should show the toast and leave the follow button and like state unchanged.